RealImageLoader's fields and entry point have meaningless single-letter names such as a_2, b, c, d and i_2, and a for the main execute path. Code that copies a loader into a builder, logs errors, or checks caches in tests is hard to read and easy to get wrong. The fields need descriptive names.

Right now the ImageLoaderBuilder copy constructor reads loader.a_2 for the context, b for defaults, and c through i_2 for the lazy memory cache, disk cache and call factory, plus the event listener factory, components, options and logger. Only the assignment targets show what each one is. I am renaming the RealImageLoader fields to context, defaults, memoryCacheLazy, diskCacheLazy, callFactoryLazy, eventListenerFactory, componentRegistry, options and logger, and the static a to executeMain. I am doing the rename at the source rather than adding comments at each use site, because that would leave every caller cryptic.

Every reader has to follow. That includes the builder, ImageLoaderExceptionHandler's use of the logger, ImageLoaderExecuteContinuation's re-entry call, and MyTVApplicationTest's cache assertions. Other references probably exist elsewhere and need a search. The behaviour must stay the same. The existing test, which checks that memoryCacheLazy yields an LruCache and that diskCacheLazy points at image_cache under the app's cache dir, should still pass after the rename.